The method in SettingsFragment that appends a "RESET" category uses names that say nothing about what they hold: the fragment parameter is called getX, and the reset entry is called prefToggle even though nothing is toggled. This makes the settings code harder to read and maintain. Rename them to describe what they are, with no change in behaviour.

Today addResetPreference takes a PreferenceFragment named getX. It reads that fragment's PreferenceScreen, creates a PreferenceCategory titled "RESET", and attaches the category to the screen. It then creates a Preference keyed "reset", titled "Reset settings", with a ResetClickListener built from this and getX. The method adds that preference to the category and sets the screen back on getX. The name getX reads like a getter call, and prefToggle suggests a switch, so both mislead. I rename them to fragment and resetPreference. I keep the order where the category is attached before the preference is added, as the existing comment requires. I also keep the two getPreferenceScreen().getContext() calls on this rather than on fragment, because changing where the context comes from would be a behaviour change, not a rename.

The same cleanup is going into PreferenceItem, WatchRowBuilder and FilterDoneListener, where returnThis, includeFiledReturnValues and activity get clearer names. The ResetClickListener constructor parameters probably deserve a look too. A rename like this only needs the build to pass and the existing reset behaviour to stay the same. A check that the category and the "reset" key with its title still appear would cover it.